When a user deletes one occurrence, all occurrences, or this-and-later occurrences of a repeating event from the calendar screen while signed in, the sync calls go through loader methods (updateEvent, deleteEvent) whose names and shapes differ from the sync entry points that other delete and edit dialogs in the app use. Every signed-in delete path on this screen should use the same shared sync entry points, so repeat deletes are saved and synced the same way everywhere.

On the calendar screen, the repeat-delete listener checks whether a "user.uid" is stored. With a uid, it hands the event to a loader. Deleting a single occurrence appends the slash-free start date to filterDate and calls remoteLoader.updateEvent. Tapping the first occurrence deletes the whole series through lunarLoader.deleteEvent. Cutting the series short sets a shortened ruleStr and again calls remoteLoader.updateEvent. Without a uid, the fragment calls applyEventAction(…, 2) or deleteEvent locally. The search and detail screens now route the same cases through startSingleSync for edits and a one-argument startSync for deletes, so this listener is the odd one out.

I keep the branching and how filterDate and ruleStr are built exactly as they are. The only change is that the two update branches call remoteLoader.startSingleSync and the series delete calls lunarLoader.startSync. The local paths without a uid stay as they are. I could add wrappers that keep the old names, but that would leave two ways to reach the same sync. Renaming the call sites, as the sibling listeners do, keeps one path. I still need to check that the remoteLoader and lunarLoader classes actually expose these one-argument methods with the matching behaviour, and that DeleteEventListener on this fragment is moved over too. A test should confirm that with a uid each of the three branches calls the expected entry point with the modified event, and that without a uid the local methods still run.